Every screen that talks to the server wraps the call in its own background task and repeats the same result handling. That work should live in one shared request helper. Tests that read the fake server's state directly must keep working afterwards.

In ScreensTest, the create-service test fills in the form, clicks createsubmit and waits for the activity to finish. It then checks the listing by calling ServerRequest.post("allservicepost.php", "keymainused", ...) and looks for "\"detail\":\"Swap books nearby\"". That leans on ServerRequest being a static, blocking post. CreateService and EditProfile are dropping their private ConnectionTask classes in favour of an anonymous ServerRequest, built with an Activity, that gets its reply in onReply. Once ServerRequest is shaped that way, a test can no longer use it for a quick synchronous read.

So the test should ask the fake server directly, through server.answer with the endpoint and a Map of parameters, as NotifyTest now does. This file then needs an import for java.util.Map. The single key fits easily in Map.of. Going to the fake server avoids tying the assertion to the async request path, which the click above already exercises. The test still pins down that a submitted service ends up in the allservicepost listing with its detail text.